Across the UI code, results of findViewById are still explicitly cast to TextView, ImageView and other view types. That is the style from before findViewById became generic. Since then the platform infers the return type from the assignment target, so these casts are redundant. They add noise and produce lint or IDE warnings. The request is to drop the redundant casts in GreenFooter and the related view classes without changing any behaviour.

GreenFooter inflates its layout with no parent and then looks up two things: the next button in the constructor, and the previous and next buttons lazily in setPreviousButtonVisibility, setNextButtonVisibility and setNextButtonText. Every lookup is written as `(TextView) footer.findViewById(...)`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers TextView from the target, so the cast adds nothing. It also hides the useful inference the API now gives us. The right fix is simply to delete the casts. I don't want a helper method or a switch to view binding; either would be a larger refactor than this cleanup calls for.

Runtime behaviour should be identical. A wrong view type would still throw ClassCastException at the assignment, now from the compiler-inserted checkcast instead of our explicit one. A missing id still returns null, as before. The lazy caching of previousButton and nextButton, and the single attachment of footerButtonsListener, stay exactly as they are. The same mechanical edit applies to the other callers: Footer, ViewUtils, TopNavigationBar, AdvertisingDialog, MessageRowView, ToastUtils, PlusMinusButton, ProgressDialog, WebViewLayoutHelper, HorizontalSpacedWrapper, WithingsBuyDialogController and CharacterAnimator. One thing to confirm is that compileSdk is new enough for the generic findViewById; otherwise none of this compiles. A test adds little beyond a successful build. Existing UI tests that exercise the footer buttons and their click listeners should pass unchanged.